The attention list row in the shop screens talks to the composition runtime through a composer type and methods whose names are unclear: single letters like h, f, j, I, L, T, q, O and d0, and a sentinel U.k_2.a. Nobody can tell from reading it when the row skips, when remembered callbacks are rebuilt, or which group is opened and closed. The row, and the other shop screen pieces that share the pattern, should use the real runtime Composer API by name. Behaviour must stay exactly the same, including when the row skips and when callbacks are rebuilt.

Today the row lambda casts its third argument to U.o_2 and drives everything through it. It fills the dirty bits from h(lazyItemScope) (4 or 2) and f(index) (32 or 16), but only where the caller left those bits unset. It then asks L(dirty & 1, (dirty & 147) != 146) whether to run. If so, it reads the item from items and opens a group with T(420927263). It remembers two callbacks: a CapturedAction, rebuilt when j(model) or j(item) reports a change or the slot still holds U.k_2.a, and a CallbackDispatcher for openAttentionProduct, rebuilt only on a model change or an empty slot. It closes with q(false). The skip path calls O(). The logic is fine. The problem is that none of these names says what it does.

Each opaque call matches a named Composer method, so I am swapping names, not changing control flow. The cast becomes Composer. h and f both become changed, one taking an Object and one an int. j becomes changedInstance, I becomes rememberedValue and d0 becomes updateRememberedValue. T and q(false) become startReplaceGroup and endReplaceGroup, and O becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since only reference equality with the cached value matters. I could have kept the wrapper type and renamed its methods, but pointing straight at the runtime API is what a reader expects and what the neighbouring shop files are moving to.

The part I have to get exactly right is the skip call. L takes the low bit first and the condition second, while shouldExecute takes the condition first and then dirty & 1. If I keep the old order, the int and the boolean end up in the wrong slots, and the condition that (dirty & 147) is not 146 no longer decides whether the row runs. The group key 420927263 must stay as it is, because changing it would change slot identity. The two remember blocks must keep their separate conditions: an item change alone must reuse the cached dispatcher. The int overload of changed has to be the one chosen for index, which it will be since index is an int. The comments that spell out the dirty bits should use the new names so they still match the code.

The same renaming runs through the other shop files, which still need a look. StockScreenLambda and ShopCardContent use the same node setup: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting with createNode or useNode, and the set and composite-key-hash helpers. ShopCardLoad has MutableState constructor parameters and typed MutableState, State and SnapshotStateMap locals. Every shouldExecute call site needs the same argument swap. Types such as C.d_2 and the g0 and E0 names are untouched here.

A test should pin down that the row still skips when the dirty flags make (dirty & 147) equal 146 and runs otherwise. It should check that changing only the item rebuilds the action but keeps the same dispatcher instance, and that changing the model rebuilds both. A compose UI test over the attention list is probably the most practical way to check this.